The next-generation file manager's upload and cancel entry points accept only the high-availability task type. Other callers, such as pending requests that already implement the general FCS upload task interface, cannot hand their tasks in. Both calls should accept any FCS upload task.

Right now `FcsNextManager.uploadFile` and `cancelUpload` are typed on `HighAvailableUploadTask`. Both methods look up the `FcsPlugin` and forward to it. When there is no plugin, `uploadFile` reports kError with size 0 and sets the task id to -1, so the callback must not be null. `cancelUpload` does nothing when there is no plugin. `PendingRequest` is now an `FcsUploadTask` that submits through `FcsManager.startUpload`. With the narrow signature, a task like that cannot be passed in without a cast or a wrapper. I would rather widen the parameter to `FcsUploadTask` than cast or wrap, because the methods only forward the task and never need anything specific to high availability.

Both methods are overrides, so the `FcsManager` declarations have to widen the same way. I also still need to check that the plugin's `cancelUpload` and upload methods accept an `FcsUploadTask`, and that no caller depends on the narrower type. The no-plugin behaviour stays the same. A test should pass a plain `FcsUploadTask` with no plugin registered. It should check that the callback gets kError with size 0 and the task id becomes -1, and that `cancelUpload` returns quietly.